The frame, color and ratio picker adapters and their click listeners are hard to read. Parameters are capitalized like class names or called `i`, locals are named `obj`, `str2` and `inflate`, and there are needless casts and boxing. Clean them up so the code is maintainable, without changing behavior.

FrameClickListener's constructor takes `FrameAdapter FrameAdapter, int i, String FramePath`, so the parameter names shadow the type name. `onClick` copies `this.adapter` into a local and then boxes the position with `Integer.valueOf` before calling `onItemClick.invoke`. I rename the parameters to match the fields (adapter, position, framePath), use `this.adapter` directly, and pass the int to `invoke`, letting autoboxing handle it. The order of operations stays the same: selectedIndex is set first, then the callback fires, then notifyDataSetChanged. That order matters because the rebind reads selectedIndex to draw the highlight.

ColorClickListener and RatioClickListener get the same treatment. In the adapters I rename `inflate` to `view` and `str`/`str2` to `frame`/`framePath`. I drop the Object-then-cast step in onBindViewHolder. That step only compiles cleanly if the list fields are typed generically, so I probably need to check their declarations first. A quick manual tap-through of each picker should confirm the selection highlight and the callback arguments are unchanged.